Preference writes are split between two sets of AppPrefs methods: the plain ones and unclear "2"-suffixed twins such as putString2 and remove2. Stored values like ACCESS_TOKEN should be written and cleared through the same standard calls everywhere, so one path governs how they are saved.

In this adapter, a successful TestResponse has its access token saved with putString2. The adapter then caches the response with saveTestResponse and reads CAT_ID with plain getString. The same suffixed writer appears in MyTest, Notification, PackageCheckout, SolutionPagerAdapter, DiscussionForumListActivity, Student_Performance, VideosActivity and other files, and remove2 appears in MyTest. Reads already go through getString, so the "2" variants are probably leftover duplicates. I will switch every caller to putString and remove rather than keep both pairs or make one forward to the other, which would only hide the split.

Before doing that, I still need to check in AppPrefs whether putString2 or remove2 behave differently, for example in how or when they persist. MyTest's chain relies on the token being stored before the next request body is built, so that ordering must hold with the plain method. A test should confirm that after a success response getString("ACCESS_TOKEN") returns the new token, that remove clears TEST_DETAIL, and that no suffixed calls remain.